The class that turns a MessageWrapper into a ChatMessage is called MessageMapper2, and JsonHelper2 has the same kind of numbered suffix. These names do not say what the classes do. They should get descriptive names, and every caller, including the gift-sending paths, should use the new names. Behaviour must not change.

Right now Requests.sendGift calls the chat manager's sendMessageWithGift. It maps the result with MessageMapper2, then adds a no-op completion action and an ErrorHandler(4). According to its doc comment, MessageMapper2 turns a MessageWrapper into a ChatMessage by converting its message field. The "2" suffix carries no meaning, and JsonHelper2 has the same problem. I am renaming the mapper to MessageWrapperMapper so the name says it works on a MessageWrapper, and JsonHelper2 becomes JsonHelper. I am renaming rather than merging either class with some similarly named class, because a merge could change the mapping logic.

A rename touches every reference to the old name. In this file it is the map call in sendGift. MessageUserFragment also uses the fully qualified app.chat.MessageMapper2 in its own sendMessageWithGift chain, so that reference changes too. Other users of JsonHelper2 probably exist and still need a look. The apply body and the rest of the sendGift chain stay as they are, so a test only needs to confirm that the code compiles and that sendGift still emits the mapped ChatMessage.